Updating the profile loses or mangles data. An address containing characters such as "&", "#" or accented letters (for example "Flat 2 & 3 #4, Rue Café") does not come back intact after signing in again, and the request sends no real name. After a successful update, the back button on the confirmation dialog does not close it. Failures show no message when the server reply cannot be parsed. The profile update should store exactly what the user typed, close its dialogs properly, tell the user when something goes wrong, and not leave resources open.

Right now `RequestRegistration` builds its request URL by plain string concatenation of mobile number, address, name, title, username and prefix. The only escaping is a `replace(" ", "%20")`. Any "&" in the address ends the address parameter early and starts a bogus one. A "#" cuts off everything after it as a fragment. Non-ASCII letters go out raw. That is why an address like "Flat 2 & 3 #4, Rue Café" cannot round-trip into `useradresst`. Each user-supplied value needs to go through `URLEncoder.encode(..., "UTF-8")` before it is concatenated. I'll leave the existing `%20` replace in place. After encoding, spaces in those values become "+", so it simply no longer affects them.

There is also a quiet bug in the constructor. It does `this.name = name`, but no `name` parameter exists, so it assigns the field to itself and `name` stays null. The URL then carries "name=null" in the first `name` slot. The second `name` slot already reads `usernamenamet` from prefs. So the simplest fix is to set the field from the same preference and not add a constructor argument. Callers would otherwise have to change, and the stored username is already the source of truth for the second slot. Encoding a null would also throw, so this has to be fixed together with the encoding.

In `onPostExecute`, the success dialog's back button calls `progressDialog.dismiss()` instead of `dialog.dismiss()`, so the dialog never goes away. The progress dialog is only `hide()`-ed at the end, which probably leaves its window attached. I'll dismiss it instead. The `JSONException` branch only prints a stack trace, while the other failure paths show the "Error Retriveing Data" toast. It should show the same toast so a malformed reply isn't silent.

On the background side, the catch blocks log `e.getLocalizedMessage()`. That can be null, and passing null to `Log.e` probably throws, which would turn an already failed request into a crash. `e.toString()` always yields something and includes the exception class. The `BufferedReader` over the response should be closed after reading. The `DefaultHttpClient` should have its connection manager shut down in a `finally`, so every path releases it. The `Scanner` that reads the raw `countries_codes` resource should also be closed once the string is built.

The same logging, reader-closing, connection shutdown and null-result toast fixes belong in `Forgot`, `FeedBackActivity` and `Home`, since they share this request pattern. `ProfileFragment` has the same unclosed scanner. Those pieces are part of the same sweep, but the URL encoding and the name fix are specific to this screen.

A test should type an address containing "&", "#", a comma, spaces and an accented character, then submit the update. It should sign in again and assert that `useradresst` equals the typed string exactly, and that `countrycodet` still reflects the chosen spinner entry. That pins down the encoding end to end. It would be worth a look whether anything asserts the confirmation dialog actually closes on its back button.